Deleting a key through the key repository does not stop it from being used. After deleteKeyInfo or deleteKeyInfos succeeds, encryption requests that name the deleted key (for example by keyId) still go through. A deleted key should become unavailable at once, without a server restart, so that nothing more gets encrypted under a key an administrator has retired.

KeyRepository holds two in-memory caches, keyCache keyed by id and keyCacheByUUID keyed by UUID. A private helper fills both when a key is added. The delete paths, deleteKeyInfo and deleteKeyInfos, only call gr.delete and return the workflow request. The cached entries remain, so lookups that go through the cache probably still find the deleted key and can encrypt with it. The fix is a private counterpart to the add helper that removes the key from both maps by getId and getUUID. Both delete methods call it, the collection version once per element. I am not changing how the cache is filled or re-reading from the store, because evicting the two entries keeps the cache in line with the store at the point of deletion.

One edge case: if the delete goes into a workflow instead of completing at once, evicting now may happen before the store changes. I still need to check what gr.delete returns in that case. The test should add a key, encrypt with it, delete it by UUID through deleteKeyInfo, and then expect a second encryptValue with that keyId to fail with an error that names the keyId.